The search panel's top-word sources (Baidu, Tieba, Zhihu titles, Weibo) are called from Java code, including a suggestions-loading job, under names that Helper does not provide. Those call sites do not resolve today. Expose the four sources under the names those callers use, in the order the explore dialog lists them, without changing how each list is fetched.

Helper already has fetchers such as getBaiduHotList, which scrapes Baidu's realtime board with Jsoup and returns a MutableList<HotItem>. The panel's callers, probably LoadSuggestionsJob and the code behind sp_search_panel_topwords 1 to 4, expect four entry points with different names. I will add thin delegating functions mapped in the explore dialog's order: Baidu, Tieba, Zhihu titles, Weibo. The Zhihu one yields strings, not HotItem. I want aliases rather than renames. Other code probably calls the get… names, and the aliases return the same results typed as List, so the scraping logic stays in one place.

Helper is a Kotlin object. From Java these calls go through Helper.INSTANCE unless I mark them @JvmStatic, as the sibling changes do in ToolbarViewUtils and WebSetupFragment. I still need to check which form the callers use. A test should confirm each alias returns exactly what its source returns, and pin the order so slots 1 to 4 don't drift.